Null checks in the codebase go through several separate helper classes, each called Preconditions but in different packages. This file's dismiss/cancel click handling should use the same standard Kotlin runtime null-check helper as everything else. That gives one consistent null-check behaviour across the project.

Right now ClickActionListener imports app.util.Preconditions. In case 9 it casts this.target to CancellableDialog and calls Preconditions.checkNotNull(obj9, "this$0") before obj9.cancel(). The check exists to fail fast on a null target before cancel runs. The trouble is that the same kind of check is spread over app.util.Preconditions, intrinsics.Preconditions and checks.Preconditions, with different method names. I am moving every call site to kotlin.jvm.internal.Intrinsics and not picking one of the local helpers to keep. The other files are switching the same way, so one more wrapper would just add another variant.

Here the two-argument form maps to Intrinsics.checkNotNullParameter with the "this$0" label kept. Its exception type and message probably differ from the old helper, so I need to check whether anything catches or matches on them. The import swap must cover the whole file, in case other cases also use Preconditions. A test should pin down that case 9 still cancels the dialog when the target is set and throws before cancel when it is null.